The edit-item dialog for an order line can't be subclassed or adapted. The class is final, its content view and populate routine are private, and it depends on the old sales-order manager type and an activity-level screen tracker. Other order screens are moving to new shared types. This dialog should follow them so it compiles against them, tracks its screen the same way, and can be extended like the sales tax dialog.

Right now EditItemDialogFragment is a final class. It keeps contentView and populateItemView private, and releaseViews is a closed no-op called during teardown. onCreateDialog calls baseActivity.trackScreen directly. The sibling screens are moving to new shared types: SalesTaxDialog is becoming open with protected members, and NewPaymentFragment brings the order manager in through an import alias. So this dialog needs to line up with them. The least disruptive route is to import app.customer.list.SalesOrderView under the alias SalesOrderManager. That way the field declaration and every use of salesOrderManager in the class body stay as they are, instead of a rename spread through the file. I make the class open and contentView and populateItemView protected, and make releaseViews open, so a subclass can reuse the layout population and add its own cleanup. That matches the shape SalesTaxDialog is taking with onDestroyContent.

Screen tracking goes through baseActivity.internalApi.trackScreen, the same object the other fragments already cast for prefs. I keep the event string "txn: sales receipt | edit item: viewed" unchanged so analytics stays continuous. One edge case: contentView is a lateinit that is only assigned when activity?.layoutInflater is non-null. Making it protected exposes that risk to subclasses, so it needs care. Tests should check that the tracked event name is exactly that string. They should also check that a subclass overriding releaseViews has its override invoked on teardown.